MainActivity extends ActionBarActivityUMengAnalytics, which is built on the support library's ActionBarActivity. Yet it still hides its bar through the framework action bar and reaches the controller through the old singleton accessor. The screen should hide its action bar through the support path and use the teacher-specific controller accessor like the rest of the teacher app.

In onCreate, MainActivity sets the start flag on the controller with TeacherAppController.getInstance(). It then hides the bar with getActionBar().hide(). finish() clears that flag, again through getInstance(). The base class is probably an ActionBarActivity subclass. If so, getActionBar() may return the framework bar, which could be null or simply not the bar on screen. getSupportActionBar() is the matching call. The other screens are moving to getTeacherInstance() on the request manager, so I switch both TeacherAppController calls to getTeacherInstance() as well. Set and clear must hit the same instance, or the flag goes out of step.

ActiveCourseEntryFragment casts getActivity() to ActionBarActivity and calls getSupportActionBar() for its hide and show. It needs MainActivity to use the same bar. Otherwise the fragment shows a bar that this activity never hid through the support path. A test should check that the support bar is hidden after onCreate. It should also check that the controller flag is true after launch, stays true on the first back press, and is false after the second back press actually finishes the activity.